The connected-accounts coordinator test has its own private helper for tapping an icon button that sits beside a label, such as the disconnect button next to "Harbor Credit Union". No other test can reuse it, and the step-list scripts that AppDriver runs have no way to express "tap the icon next to this text". Tapping an unlabeled icon near a piece of text should be something the shared test driver does, usable both from Kotlin tests and as a step in a driver script. That way other flows can disconnect or act on list rows the same way.

Right now the test walks the activity's decor view by hand and keeps every view that is a RootForTest. For each one it collects the unmerged semantics tree and finds the first node whose Text property matches the label. From there it climbs the ancestors and invokes the OnClick action of the first clickable found under each parent, then settles the driver. It reaches into driver.current and casts it to Activity, so it only sees the activity window. It also doesn't wait for the label to appear before searching.

All of this belongs in AppDriver, next to the other tap variants like tapInside and tapInPopup. Moved there, it can use the driver's own roots() helper rather than the activity's decorView, so it probably also covers other windows the driver already tracks. It can filter on ViewRootForTest, and it can call waitFor(text) first, so a label that is still loading doesn't cause a spurious failure. The search itself stays the same: climb from the label outward, so the nearest clickable ancestor subtree wins. When nothing matches, the error message still lists the visible texts.

I also want to reach it from scripts. That means a "beside" step in the run dispatcher, plus a line in the KDoc that lists the step names. In the test, the private helper and its Compose, View and Activity imports go away, and so does the now-unused AppDriver import. The call site becomes driver.tapBeside("Harbor Credit Union"), still chained into waitFor on the confirmation dialog.

Some edge cases need care. The label itself may be clickable, or a text button may be the closest clickable, so "beside" really means the nearest clickable ancestor subtree, not strictly an icon. If several roots show the same text, the first one that has the text and a clickable around it wins. The existing test already pins down the behavior: tapping beside the bank name opens "Disconnect Harbor Credit Union?", confirming clears bank_connections, and the bank disappears from the reloaded list. It should pass unchanged with the shared method.